The base activity and the shared chat/list adapter use several names for the same thing. Loading dialogs are shown through showDialog or showLoadingDialog, and adapters are refreshed with notifyDataChanged, notifyAllChanged, notifyInserted or notifyRangeInserted. The names depend on which screen you read. We want one consistent naming across the app so callers are easier to read and maintain, with no change in behaviour.

This AI tutor screen shows its loading dialog through showDialog() right before requestDefaultQuestions(). Its chat adapter is refreshed through notifyDataChanged() in notifyChatChanged() and in the non-handle branch of the history prepend. The handle branch uses notifyInserted(0, history.size()) and then rebinds the row that used to be first with notifyItemRangeChanged(history.size(), 1). Sibling screens call other aliases for the same operations, such as notifyAllChanged, notifyRangeInserted, dismissMainDialog and showLoadingDialog(int). The shared base and adapter classes are being moved to one vocabulary, so every caller has to follow.

The plan is a straight rename. showDialog becomes showLoadingDialog, whole-list refreshes go through refresh(), and range inserts use RecyclerView's own notifyItemRangeInserted instead of a custom alias. The order of calls, the rebind of the shifted row and the 100 ms delayed scrollToBottom stay as they are. I still need to check that refresh() does the same full notify as the old methods, so the first-load and no-handle paths behave as before. Nothing new needs a test here. The existing behaviour is what a check should confirm: prepending history inserts at 0, rebinds position history.size(), and the first load still scrolls to the bottom.